When a user chooses red envelopes for an order, nothing protects the cap on how much the order can deduct. The list response reports a maximum usable red-envelope amount. A user can tick several envelopes whose total goes past that maximum, and no warning appears. The wanted behaviour is that picking an envelope which would push the total over the maximum is refused, and the user sees the toast "所选红包超过可抵扣的金额". Without this, the checkout shows deductions the order cannot actually take.

The red envelope screen opens in a choose mode through intent type 5, with an order amount and a product list passed as a JSON string. In that mode it loads the envelope list, and the response carries maxCanUseRedEnvelopeMoney together with the envelopes. The existing tests cover display and the expired tab. Nothing yet checks what happens when the chosen envelopes together exceed that cap, so this behaviour needs to be pinned down. I still need to confirm in the activity and its adapter whether the checkbox handler compares the running total against the cap before it accepts a selection, and add that check if it is missing.

The scenario I want is simple. The cap is 5 and there are two envelopes of 5 each. Ticking the first reaches the cap exactly, so it has to be accepted, which means the comparison must be strictly greater-than. Ticking the second would bring the total to 10, so it has to be refused with the toast "所选红包超过可抵扣的金额". A failing case that needs two selections does not catch the boundary error, because a greater-or-equal comparison would refuse both clicks and still leave the same toast as the latest one. I also need to be careful that the second envelope's checkbox doesn't end up visibly checked after it is refused, although this test only asserts the toast.

For the test, I log the user in, stub the amount and list endpoints, and build the activity in choose mode. I wait for the last row to render, then click each row's red_envelope_checkbox through the existing rowOf and findText helpers. ShadowToast.getTextOfLatestToast gives me the message to assert on, which needs imports for View and ShadowToast.